When several hidden children are removed one after another, the hidden markers stop matching the children they belong to. A later removal can treat the wrong child as hidden or visible. Hidden state should stay with each child when an earlier child is removed.

Today `BucketHelper.unset(index)` only clears the bit at `index`. Removing a child shifts every later child down one position, but their bits stay where they were. In the new test, the first two children are hidden (bits 0 and 1). Ending the first animation clears bit 0. Now the second child sits at index 0 with no bit, while bit 1 points at the visible child. Ending the second animation then probably goes wrong, either leaving that child attached or hiding the wrong one.

I keep `unset` as the single entry point, so callers need no changes. Instead of clearing one bit, it copies each bit from `i + 1` down to `i`, running from `index` up to `bits.length()`. The last step reads past the highest set bit, so the old top bit ends up cleared. If `index` is at or above `length()`, the loop does nothing, which is fine because that bit is already clear. I still need to check that every caller of `unset` really means a removal and not just an unhide of a child that stays in place. The test must confirm that both hidden children are detached and the visible one ends at index 0.